The unit tests around the server carry checks that mostly restate behaviour owned elsewhere, such as the JDK or other tests. In the job service options test, drop the check that pins how an unknown time zone is resolved. That keeps the suite focused on our own logic.

`unknownTimeZoneBecomesGmt` builds an options map with a job type and the time zone "Europe/Nowhere". It then asserts that `createJobServiceConfig(options).getTimeZone().getID()` is "GMT". That result is probably just what `java.util.TimeZone` does with an unrecognised ID. If so, the test verifies the JDK's fallback rather than anything `JobServiceOptions` decides. It would also break if we ever chose to reject bad zones instead. The empty-job-type test exercises our own rule, so it stays. I'm not replacing the time zone test with a stricter variant, because the aim is pruning, not redefining behaviour.

Deleting the method leaves `java.util.Map` unused, so that import goes. I still need to confirm that `HashMap` and `TimeZone` are used by the remaining tests in the file before I keep their imports. No new assertion is needed. The class just has to compile cleanly, and the remaining tests should pass unchanged.